The order status handler and the VIP checker each read the current user from a different ad-hoc holder, UserInfoHolder and AppConfig.getUserInfo. This can disagree with the real login state. Both should read from one shared login state, and the handler should be passable wherever a plain suspend function from an order status to a flow is expected.

Right now OrderStatusHandler is a plain class with a suspend operator invoke. For pay_status 1 it pulls the user from UserInfoHolder.userInfo.value!!. VipStatusChecker does the same kind of thing through AppConfig.getUserInfo.value!!. Two sources for "who is logged in" can drift apart. I'll point both at LoginState.loginStatus().value!! so there is a single source. The not-null assertion stays, so the status-1 branch still throws if no user is loaded. That behavior doesn't change, and the comment there still holds. I'm also making the handler implement the suspend function type and marking invoke as override. That way callers can hand it straight to anything that takes a suspend (OrderStatus) -> Flow<OrderStatus>, without wrapping it in a lambda.

Other files move too. The checker switches to ActivityResultHandler.contract and fragment.baseApi, so whatever feeds those probably needs checking. A test should confirm that status 1 builds its LoginResult from the LoginState user (openid, nickname and so on). It should also confirm that status 1 still throws when that value is null.